The voucher and promo section of the cart is out of step with the rest of the screen. It still reads colours and text styles through the old function-call theme accessors, while neighbouring cart components such as the order summary already use the property-style theme API. It needs to build and render against the current theme access. The two amount figures, the total coins exchanged and the "+" potential coin increase, should use the regular headline style so they match the section's other headline text. Layout, wording and the border-colour rules should stay exactly as they are.

Right now `VoucherPromoSection` gets every colour and style through calls: `ThemeAccess.getTypography()`, `ColorPalette.accent()`, `ColorPalette.neutral()`, `ColorPalette.emphasis()`, `ThemeColors.disabledBackground()` and `ThemeColors.disabledText()`. Other cart code already reads the theme as properties. `OrderSummaryDetails` uses `ThemeAccess.typography.label` and `ThemeAccess.colors.amountText`. This section is probably one of the last spots still on the call style. If the function forms are going away, it will stop compiling. If they aren't, it is still inconsistent.

The fix is a mechanical move to property access: `ThemeAccess.typography`, `ColorPalette.accent`/`neutral`/`emphasis`, and `ThemeColors.disabledBackground`. The disabled text colour is the one that doesn't map one-to-one by name. On the property side I'll use `ThemeColors.textDisabled`. I still need to check that it is the same token as the old `disabledText()` and not a slightly different grey, because it colours the "Lebih hemat pakai promo" placeholder on the disabled background.

I'm also moving the two amount texts, `koinText` and `"+$discountValue"`, from `boldHeadline` to `regularHeadline`. The other headline texts in this section already use `regularHeadline`, so this makes the figures consistent. `boldHeadline` may not exist on the property-style typography at all, and I need to check that. Either way, `regularHeadline` is the style the section already uses elsewhere, so I'm not inventing a new one. I'm choosing this over adding a bold variant to the theme, because that would widen the change beyond this screen.

Nothing about behaviour should move. The border-colour logic keeps its exact conditions. It is emphasis when a voucher text exists together with a total or a code. Otherwise it is accent when there is voucher text but the total is blank, and neutral in every other case. Only how each colour is read changes. The subtitle keeps `maxLines = 1` with ellipsis, so a long subtitle still can't push the clear icon out of the row. The coin box still appears only when `showCoin` is true. The eligible-voucher count text, which falls back when `eligibleVouchers` is null or empty, stays as it is.

Elsewhere, the cart module is moving to renamed model fields and APIs at the same time: `promoCode`, `voucherId`, `promoType`, `totalShippingCost`, `RemoteImage`, and the renamed `changeCartItem` parameters. This file only consumes `cartUIModel.eligibleVouchers` and plain strings, so I don't expect field renames to reach it. I should still grep the rest of the cart package for any leftover `getTypography()` or function-style palette calls, so the build doesn't break somewhere I didn't touch.

For tests, a Compose UI or screenshot test should cover the three border-colour outcomes: voucher text with a total, voucher text with neither total nor code, and no voucher text. It should check that the coin amount and the "+" discount render with the regular headline style and the accent colour where expected. It should also check that the disabled-promo box uses the disabled background and disabled text colour. Finally, a long subtitle should be checked to stay on one ellipsized line.